Facebook sign-in is not wired into the app's authentication service. The service is built only with the Firebase provider, the Google authenticator and the upday authenticator, so users cannot authenticate with Facebook, and an expired Facebook token has nothing to refresh it. The authentication service should handle Facebook login alongside Google and be able to refresh Facebook tokens.

Today the module's providesAuthenticationService builds AuthenticationService from the Firebase provider, the @Named("google") IAuthenticator, the upday authenticator, the social user data model, schedulers, events analytics and the custom dimension DAO. The service therefore has no Facebook authenticator and nothing that can refresh a Facebook token. The AuthenticationService constructor is probably gaining these two collaborators, so this provider method has to supply them. I could build a Facebook authenticator inside the module method. I'd rather take a @Named("facebook") IAuthenticator and an IFacebookRefreshTokenInteractor as injected parameters. That mirrors how Google is handled, keeps construction in the graph, and leaves both easy to swap in tests.

The arguments to new AuthenticationService must follow the constructor's order: Facebook right after Google, and the refresh interactor right after the social user data model. I still need to confirm that order in AuthenticationService. Some binding must exist for the "facebook" qualifier and for the interactor, or the Dagger graph won't compile, so I need to check those providers. The generated factory will pick up the two extra Provider fields. The existing comment about @Singleton sharing one instance still applies unchanged. A test should check that the component builds, and that AuthenticationService receives the Facebook-qualified authenticator rather than the Google one, since both share the IAuthenticator type.